The business validation processor for CSV returns is hard to read and review because many local variables and one parameter have meaningless or misleading names. Examples are numbered copies like cellCode1 and formulaListNew2, capitalised locals like HeaderDetail1, CodeToCheck and HashVariable, and terse ones like eH, b, val and valu. One comment also points readers to "Line 65", which no longer means anything. I want these names to say what each value holds and the comment to point at real logic. Validation behaviour, error codes and error messages must stay exactly the same.

The processor works, but in several places the names hide what the code is doing. In the header checks, the reporting date entry is called HeaderDetail1 and the reporting period end date entry is called HeaderDetails. The later logic for returns other than R146, including the R251 and R252 branch, then reads both, and it is easy to mix them up. In the BSR7 custom validation, val and valu hold the untouched business label and message templates. They are put back into errorCodeBusinessLabelMap and errorCodeMessageLabelMap after each row is handled. That restore step is the subtle part of the code, and the names give no hint of it. The HASH plus UNDERSCORE prefix used to build placeholders is named HashVariable. The boolean parameter of prepareErrorReport is named b, although it is passed straight to setIsCustomEquation.

The plan is to rename without changing any logic. The end date comment near the evaluationMap put should say that the quarter comparison below puts the whole value back, not cite a line number that moves whenever the file is edited. I am leaving the existing misspellings in code I don't own, such as getDafaultValue and refrenceDate, and the "refernce date" comment. Fixing those would reach into other classes or grow the scope. The local errors in this file are the ones that slow down review.

The main risk is Java's scoping rules. Inside the R251 forEach lambda I want cellCode1, cellValue1, formulaList1 and formulaListNew2 to become cellCode, cellValue, formulaList and formulaListNew. A lambda body cannot redeclare a local that is already in scope in the enclosing method. So before settling on those names I have to check that the method holding that lambda has no locals named cellCode, cellValue, formulaList or formulaListNew. If it does, I need different names. The same check applies to entry in the measure flag loop. The formulaListNew2 renames in the other blocks sit in separate lambdas or branches, but I will confirm each one compiles in its own scope.

Second, businessLabel and messageLabel are captured by the computeIfPresent lambdas, so they must stay effectively final. They are each assigned once in each branch, so that still holds. The EQUAL and NOTEQUAL branches each declare their own pair in separate if blocks, so the same names do not clash. The replace-with-HASH step and the restore step still refer to the same variable in each branch.

Nothing outside this class should need changes. prepareErrorReport is private and callers pass arguments by position, so renaming its parameter does not affect them. Every renamed identifier is a local or a parameter, not a field or a public member, so no other file refers to them. I will still search the class for every old name, including the error header and R251 blocks, so no leftover reference breaks the build.

Since behaviour must not change, the tests should pin down output rather than structure. Existing validation tests should pass unchanged. To gain confidence, I would want characterisation tests on a few paths. One runs an R251 file through the measure flag path with defaults both blank and set. One runs a BSR7 row that fails the EQUAL check and then a second row, to confirm the second row's message is built from the restored template and not the filled-in one. One checks that the placeholders produced from hashPrefix keep the same #_<counter>_<code> format in evaluationValueMap. These lock in the outputs the renames must not disturb.